The Javadoc on PhoneNumberInputBinding refers to a method called G(), which is unclear to readers. It should name the real data-binding method, executeBindings(), so the docs say when setState takes effect. The other binding classes' comments need the same correction.

The class Javadoc of PhoneNumberInputBinding says the stored state is read on the next G(). The comment on setState says views change when G() runs. Nothing in the class explains G(). The method that actually applies pending bindings is executeBindings(), which the other binding classes override. So a reader of these comments cannot tell which call makes the state take effect. The same short names appear across the sibling binding classes: L() for invalidateAll(), R() for requestRebind(), and J for hasPendingBindings(). I want to fix them all in one sweep so the vocabulary stays consistent.

This is a comment-only edit. It changes no signatures or behaviour, and setState stays abstract. The meaning of each comment should stay the same: setting state only marks it dirty, and views update on the next executeBindings(). No behavioural test applies. A check that no Javadoc in these classes still mentions G(), L(), R() or J would keep the names from coming back.